The item and armour classes are full of redundant casts on literal numbers: (int) 900, (float) 20, (int) (1) on stack sizes, java.lang.Integer.valueOf((int) 1) in the tool-class map, and (int) 2400, (int) 10 on potion effects. They add noise, make the recipes and effect calls harder to read, and trigger warnings about unnecessary casts. I want these literals written plainly across the kryptonite sword and the other generated item classes, so the intent of each number is obvious. Crafting results, tool materials, armour materials and potion effects must behave exactly as they do now.

In the kryptonite sword class, most numeric arguments carry a cast that does nothing. The recipe result is new ItemStack(block, (int) (1)). The tool material passes (int) 900 for uses and (float) 20 for the damage bonus. getToolClasses boxes the level with java.lang.Integer.valueOf((int) 1). The four func_70690_d calls in the right-click handler each build a PotionEffect with (int) 2400 and (int) 10. All of these literals already have the type the parameter expects, or in the case of (float) 20, one that widens to it. The casts are just clutter, and they hide which numbers actually matter.

The fix is to write each literal in its natural form. Integer arguments become bare ints. The float damage bonus becomes 20.0F, which keeps it visibly a float instead of relying on int-to-float widening. The map value becomes a plain 1 and autoboxing does the rest. The other way to go would be named constants for uses, durations and amplifiers, but that is a larger refactor across many item classes. Plain literals read well enough next to the existing comment that already spells out the material values.

Edge cases are limited to overload resolution and behaviour staying identical. PotionEffect is called with two ints either way, and ItemStack with an item and an int, so the same constructors are chosen. In the pyrite long sword, the (EntityPlayer) null cast on func_184148_a becomes a bare null, and its (float) 1 volume and pitch become 1.0F. I need to confirm that null doesn't make that call ambiguous between overloads. I'm deliberately not touching logic: the three identical field_76420_g effects in the kryptonite handler are outside this cleanup.

The same treatment applies to the pyrite long sword, ridax armour and fluorite armour: stack sizes, tool and armour toughness floats, and potion durations and amplifiers. Other generated classes probably need the same pass. Because the output is semantically unchanged, the check is that everything compiles without unnecessary-cast warnings. The registered recipes should still yield one item each, the tool and armour materials should keep their values, and the right-click effects should keep their durations and amplifiers.